The soccer match-centre stats screens read the feed model through field names that are inconsistent: some plural and some singular, some capitalised and some not, and some abbreviated, such as the `sh` and `fh` half-time values. The model classes are being tidied to one clear naming style, and the stats fragments must follow so the project still builds.

The fouls total also has a flaw. It checks one lineup field for null and then reads a different one, so a team with a missing lineup could crash the screen instead of showing 0.

Every stat should come out exactly as it does today.

Today the team-stat helper walks the team's `stat` list. It picks the first entry whose `attributes.Type` matches the key, ignoring case, and it skips entries where both `sh` and `fh` are -1. It takes `value` as a float if that parses. If not, it adds the two halves, counting -1 as 0. The fouls helper sums, per player, the first fouls stat whose value parses as an integer; an unparseable value only logs and moves on to that player's later stats. It is guarded by `playerLineUp != null`, yet it reads `lineUp.matchPlayers`. If `lineUp` is null while `playerLineUp` is set, the second half of that condition would probably throw. The cleaner fix is to guard and read the same field, not keep two lineup references side by side.

The work is a rename that carries the logic over unchanged. The team stat list field, each stat's attribute holder, its type field and both half-time fields get consistent, readable names. The player stat loop needs the same treatment. The break positions, the -1 handling and the case-insensitive match must stay exactly as they are, because the totals on screen depend on them. I also want one spelling of the type field; today it is `Type` on team stats and `type` on player stats.

The overview fragment reads the same model, so it has to move in step. That covers the team logo getter, the coach's official and name parts, the match info date and the referee's name parts. Any other readers of these model classes still need a look.

Tests should pin down the following:
- an unparseable `value` with halves 3 and -1 gives 3;
- a stat with both halves at -1 is skipped;
- only the first matching team stat counts;
- a team with no lineup gives 0 fouls without throwing;
- an unparseable player fouls value does not stop a later one from counting.